The college info field can freeze the UI when the college name cannot be shortened enough to fit, or when it is empty or null. Clearing the graduation year also leaves the old "Class of" text on screen. The field should always lay out without hanging and should show nothing for a missing year.

When graduationYear has more than three characters, the display code builds "Class of '" plus everything from the year's third character on. When the year is null or empty, graduationDisplayString is never touched, so a previous value stays on screen. I'll add a branch that resets it to an empty string in that case. Years of one to three characters still fall through unchanged.

The bigger problem is in resizeText. The loop keeps raising truncCount and rebuilding the text while requiredTextWidth is greater than width. Its only exit is that width check. If the graduation suffix alone is wider than the field, or collegeDisplayString is null, the loop never ends. I'll also stop the loop once collegeDisplayString is null or truncCount reaches its length, so truncation cannot go past the name.

In onLayout I'll clear mNeedsResize after resizeText so the resize does not run again on every layout pass. Tests should cover a null college name, a narrow width that cannot fit even the suffix, and clearing the year.